The collector that turns jalvedor data into the emitted amount uses opaque local names (t1, t2), so it is unclear which value is the stake total and which is the handling fee. Make the code self-explanatory while keeping the emitted amount exactly the same.

Right now the emit override in JalvedorViewModelJalvedorAmountChangeMapCollector reads value?.stake?.stakeTotal into t1 and value?.handlingFee?.amount into t2. Each one falls back to 0.0 when any link in its chain is null. It then emits t1 + t2 to the wrapped collector. The logic is fine, but the names hide which term is which, so a reader has to trace back up the chains to check the sum. I'll rename the two locals to stakeTotal and handlingFee and emit their sum. I'm not inlining the expressions into the emit call, because named intermediates keep each null-fallback readable and line up with the existing comments.

Nothing changes in behavior. A null value emits 0.0. A missing stake or fee counts as zero. Since this is a rename of locals only, no other code should need to change. A test should pin down the documented cases: a stake of 10.0 with no handling fee emits 10.0, a null jalvedor emits 0.0, and when both are present the emitted value is their sum.